Adding a post to a collection cannot be done from any screen today. The "save to collection" handlers exist, but nothing in the app calls them; the tests reach them only by calling the handlers directly. A user who opens a post from the home grid should be able to put it in an existing collection with "Add current video to collection". The post card's Save should open a "Save to collection" sheet whose New collection creates a collection and adds the post. Opening a collection on the Library tab should list its posts and let them be removed there.

The J12 tests in this class prove less than their names say. collectionsAreCreatedFilledEmptiedRenamedAndDeleted creates a collection through the Library tab. It then skips the UI: it pulls a post out of FeedViewModel's home feed and calls new ItemSelectionAction(library, activity, 1).invoke(id, post). aNewCollectionFromThePostSheetGetsThePost works the same way. It builds a CollectionCallback with a hand-made MutableState loading flag and invokes it with "Keepers". The class comment admits it: no composed screen constructs these handlers. So these flows are exercised in tests, but a user cannot reach them.

I want the tests to go the way a user goes. The first test makes "Night drive" on the Library tab and clicks Home. It opens "Sunday keys" from the grid and uses "Add current video to collection", then picks "Night drive". It checks that the backend holds p10. Then it goes back to Library, opens the collection and removes the post. The second test opens "Piano duet with Nova" and presses Save. It waits for "Save to collection", uses the sheet's New collection, types "Keepers" into Name and clicks Create. It expects the backend to hold exactly Keepers → p7. With the UI driving the flows, the direct calls and the FeedViewModel, FeedSuccess and ItemSelectionAction imports go. CollectionCallback stays only as a name in the doc comment.

The round trip shows a gap in the current code. CollectionPostsCoroutine only writes savedCollectionPosts. selectedSavedCollectionId stays on the collection made last. Removal probably works on the selected collection, so "Open <name>" has to make that collection the selected one too. Otherwise "Remove <caption>" could act on a different collection than the one on screen. I will set selectedSavedCollectionId in the same SuccessState copy that stores the posts. I will also update LibraryScreen's doc to say "the one opened or made last".

Doing it this way also exposes a wrong label. G_2 kind 0's button reads "Add", and its comment says it picks the collection. It is really the confirm button of the delete dialog in SectionContent, so it should read "Delete". The Library tab's delete step depends on that button, so the label matters.

There are a few edge cases. Coming back to the Library tab starts the library load again. That load must finish before "Open Night drive" is clicked, or it could overwrite the newly listed posts, so the test waits on loaded(library) first. The posts list also has its own "New collection" icon. To click the sheet's button, the test uses the button's combined icon-and-label text, "h6.b_2.t New collection". Why that prefix is the icon's text is unclear, but it is what makes the target unique. Backend changes happen asynchronously, so the checks on backend state after an add or a removal are awaited rather than asserted straight away.

Here is what the tests should pin down. After the add from the dropdown, the backend collection holds exactly p10. The opened collection lists "Remove Sunday keys" with a non-empty HLS URL and shows "Night drive (1)". The removal empties both the backend and savedCollectionPosts, and the label returns to "Night drive (0)". The rename and delete keep their existing checks. For the Save sheet, the backend holds Keepers → p7, and the selected collection's listed ids are exactly p7.